When a task attachment or a work attachment is opened in the reader a second time, the reader works from the description it cached the first time. Then it fails and shows "文档不存在", even though the first open worked. This hits both a reader of a task's text attachment and the owner of a work's file. Reopening should show the page again with no error toast. The doc info lookup must keep refusing an account that has no right to the work's file, so a third user still gets nothing back.

In the task flow, the text attachment reached through task_detail_attachment_2 and the work file reached through work_ite_attachment_doc_1 are opened only once today. The reader shows an M_PageView and the test moves on. Nothing covers what happens when the same document is opened again. At that point the reader probably skips the first lookup and starts from the description it cached. From that cached description it then asks the server for the document info. My guess is that the cached path loses the attachment context, most likely the file_id that ties a task or work file to the caller. Without it the server treats the request as a plain p_code lookup. For a file the user can reach only through a task or work, that lookup fails, and the reader shows "文档不存在".

I want the fix in the client, not in the server's access rules. The cached description should carry the file id of the attachment it came from, and every info request made from it should send that id together with p_code and the token. I need to trace where the reader builds its info request and where the cache is filled. Both the first open and the reopen must end up sending the same parameters. Loosening doc.php so that a bare p_code is enough would make the symptom go away. It would also let any signed-in account read a work's file. So the server stub in M_DocServer has to keep checking the file id against the caller's rights. I still need to confirm how it does that today.

For edge cases: the owner of a work opens the same file as a task reader does, so both paths need the fix. The owner's second open goes on to the reader's task menu and the download. That menu should still get the answer to getDownload after a cached open. The 1000 ms run after each open matters, because the failing request is asynchronous and the toast appears only after it returns.

In the test, I loop the task attachment open twice and open the owner's work file twice. Each time I assert the page view and run the host, and after both opens of each flow I check that "文档不存在" was never shown, resetting ShadowToast beforehand. Last, I sign in as reader3 and call doc.php?act=info directly with the work file's code, its file_id and reader3's token. I assert the body is empty, which pins down that the fix does not widen access.